The app does not turn the server's responses for the shop-detail request or the customer-service request into typed data. Screens that show a shop's detail page or the customer-service questions therefore have nothing usable to display. Both responses should parse into the proper merchant and question data, the same way other paged responses are handled.

ResponseParser picks a Gson TypeToken from a switch on the request form constant. Each known API maps to a PageObjResponse with the right payload type, such as the mall list for API_GET_MALL_INFO_BY_CITY_FORM or the by-together team bean. API_SHOP_DETAILED_FORM and API_GET_CUSTOM_SERVICER_FORM have no case yet. Their JSON probably falls to a default branch or is never parsed, so callers never get a typed bean. The constants are probably defined elsewhere, and I still need to check that they exist and are wired into the request calls.

I'll add two cases that follow the existing pattern. The shop detail maps to PageObjResponse<Object, MerchantBean>, which needs a MerchantBean import from cn.lanmeto.god.bean. The customer-service response maps to PageObjResponse<Object, QuestionBean>, which is already imported. Each case ends with break so it can't fall through into the case that follows. I still need to confirm that the payload for each endpoint is a single object and not a list. A test should feed sample JSON for each form and check that the data field comes back as a MerchantBean or a QuestionBean.